The record parser calls the number of column descriptors in its header a "record count". The field is `recordCount`, the descriptor list is `records`, and the public accessor is `getRecordCount()`. The value is the number of fields (columns) per row, not the number of records, which is a separate row count. Callers use it as a column count, and the mismatch keeps confusing readers. Rename the count, the list and the accessor so they say "field", and update every caller. Parsing and results must stay exactly the same.

The parser reads a 16-byte status, then a little-endian integer, then that many 60-byte descriptors, then a little-endian row count, the fixed-size rows, and finally the extra bytes. The integer before the descriptors goes into `recordCount`. It controls how many `RecordField` objects are added to `records` and the size of `fieldIndex`. It is also used to compute `rowSize`, `dataStart` and `dataEnd`. Rows are counted separately in `rowCount`. So "record count" here means the number of fields, and the class comment repeats the wrong word by calling the header value an "LE record count".

The callers show how the value is really used. `CapitalQueryTabs` sizes `hiddenColumns` from it. `NewsView` checks for two columns. `NewsList` checks for at least five before it reads column 4. `StockChartInfo` subtracts 14 to find extra columns. `CommonTradeQuery` loops over columns with it. Each of them treats the value as a column count, so the name is the only thing that is wrong.

I am doing a plain rename across the whole class. `recordCount` becomes `fieldCount`, `records` becomes `fields`, `getRecordCount()` becomes `getFieldCount()`, and the header comment says "LE field count". I considered keeping `getRecordCount()` as a deprecated alias that delegates to the new getter. That would spare callers for a while. But the known callers are in this project and are updated together, and an alias would keep the misleading name alive. I am not changing any arithmetic. `dataStart` stays `RecordField.defaultSize * fieldCount + 16 + 8`. `dataEnd` keeps the same formula. The completeness check still rejects a negative count and a count whose descriptors do not fit in the remaining bytes. `getName`, `getDescription`, `indexOfField`, `loadIndex` and `getValueAsString` keep the same logic and now index into `fields`.

The five callers each need their call changed to `getFieldCount()`. I am limiting those edits to the call itself. In `CommonTradeQuery` the local variable that holds the result is still called `recordCount`, which is probably worth renaming later but is not needed to compile. Because the accessor is public, removing `getRecordCount()` breaks any remaining user. Before finishing I still need to search the whole project for other uses of `getRecordCount`, including code that is reached by reflection or kept in strings.

There are few edge cases, because nothing behaves differently. A header count of zero still skips descriptor parsing and `fieldIndex` allocation and leaves `rowSize` at 0. A negative count, or one larger than the remaining bytes divided by `RecordField.defaultSize`, still returns -1. The only real risk is a missed rename: a leftover `records` or `recordCount` in the class would fail to compile, so the compiler catches those. An outside caller of the old getter would also fail at build time rather than silently at runtime.

A test should build a small buffer by hand. It needs a status, a field count of, say, three, three 60-byte descriptors with packed lengths, a row count, the rows, and an extra-length block. The test then checks that `getFieldCount()` returns the descriptor count and `getRowCount()` returns the row count, so the two stay distinct. It should also check `getName(i)` for each index and one value read through `getValueAsString` after `seek`. It should cover a truncated descriptor section returning -1 and a zero-field header, to confirm that the renamed paths parse the same way as before.